Many listener and deferred-task classes wired up in the list item views, and in screens like the SNS main activity and the profession data pages, have names that do not say what they do. A reader of the item-building code cannot tell what tapping a row, the module switch or the "more" button will do, or what the delayed block-trade and margin-trade loads do, without opening each class. Each of these helpers should be named for its actual behaviour, and nothing that users see should change.

Today the item builder attaches helpers named after where they are used, not what they do. The nickname row gets UserInfoClickListener, and the group member row gets GroupMemberClickListener. The module card posts BlockTradeLoadTask after 100 ms and MarginTradeLoadTask after 500 ms. Its switch button uses ModuleSwitchTouchListener and its more button uses ModuleMoreClickListener. From the names, the delayed tasks probably add or replace a chart view, and the more button probably opens a rank list, but that is a guess until I read each class. I want every name to state its behaviour: NicknameResultClickListener, FriendInfoClickListener, AddChartViewTask, ReplaceChartViewTask, ModuleDialogDownTouchListener and RankListClickListener.

This is a rename only. Constructor arguments, their order, the 100L and 500L delays, the titles and icons all stay as they are, so runtime behaviour must not change. I could add comments at each call site instead, but the same classes are probably used in other places, and a comment would not help those. So I rename the classes themselves and update every reference across the project. The other activities and the list item factory need the same treatment.

I have to watch for name clashes. PositionClickListener stops being the value-row listener in the factory, and that name then goes to the delete-post listener, so any stale reference must now point to the right class. OutsideTouchDismissListener and ConsumeTouchListener will be used by two activities. I need to check that those are really one shared class with a matching constructor, and not two classes that collide. A test should show that the project compiles and that each tap, touch and delayed load still leads to the same screen or view as it does now.